The deep-link test helpers have been reworked, and FavoriteLinkTest's product-page helper no longer matches them. It should open the product link through MainActivity as a signed-out visitor and wait for the product title the same way the other link tests do.

Right now `productPage()` calls `openLink` with only the URL, treats the result as the Activity, and calls `shownTexts()` on that Activity. The sibling link tests (search, breeds, product, questions, CybeTec, add-to-cart) are all moving to one shape. Each one passes the host class (`MainActivity::class.java`) and `signIn = false` to `openLink`. It hands the result to the existing `open<T>` helper to get the Activity, and reads texts from `window.decorView` rather than from the Activity. I'll follow that shape instead of adding an Activity overload of `shownTexts`, so there stays one text helper that works on views.

I use `open<Activity>` because this helper only needs a generic page. I pass `signIn = false` because a product link is public and the sibling product tests do the same. The favorite flow around it may still expect a signed-in state, so I need to check whether its other steps sign in separately. I need the `open` import, and I need to make sure `MainActivity` resolves in this file. The helper should still wait for "Ração Cães Adultos 3 kg" before it returns the page.